Tapping a link to another site inside the full-screen content screen opens that site inside the app's embedded web view. Users get stuck browsing outside pages with no browser controls. Pages from our own content host should keep loading in place. Every other link should open in the user's browser or whichever app handles it.

Right now FullScreenContentActivity gives its WebView a WebViewClient that only overrides onPageFinished. Every navigation therefore stays inside the web view, including links to outside sites. The fix is to override shouldOverrideUrlLoading. When the URL is https and its host is exactly the content host, I return false so the page loads in place. For anything else I start an ACTION_VIEW intent with the parsed Uri and return true. I'm using exact host equality rather than a suffix or contains check, because lookalike subdomains shouldn't be kept inside. Non-https schemes such as mailto or tel go to the system as well. If no app can handle the intent, I catch ActivityNotFoundException so the activity doesn't crash, and I still return true.

TransporteFragment gets the same override, checking its own host. The tests need to pin down two things. An own-host URL must return false and start no activity. An outside URL must return true and fire an ACTION_VIEW intent whose data string is that exact URL.